Fragments pass bare integer message codes such as 95111 to sendMessage to ask the shared handler to refill and refresh a list adapter. Readers can't tell what 95111 means, and a mistyped code goes unnoticed. The fragments should name what each message does, using the same name everywhere the code is sent.

In GroupPurchaseOpenFrag, onConnComplete formats the JSON rows into a BaseAdapterBean carrying the adapter and mDatum and sends it under the literal 95111. onConnError sends the same bean with null rows under 95111, so the handler presumably clears or refreshes the list. The meaning of 95111 lives only in the receiving handler, and every caller repeats the number by hand. I'd rather refer to named constants on MessageHandler, such as WHAT_CHANGE_ADAPTER, than add a local constant per fragment, because the handler is what defines these codes. Keeping the name next to the dispatch means callers and handler can't drift apart.

This is a rename only. The arguments, the key arrays and the null-rows error path stay exactly as they are. Each constant must equal its old literal, or the handler won't recognise the message. The same sweep covers the other fragments: BuySuccessFrag, SellingGoodsFrag, SellingShopFrag, SurroundingFrag and ShoppingFrag. Their comments that cite 95111 should be updated too, along with the other codes 95112, 95124 and 95109 where they appear. Each file needs the MessageHandler import. A useful test checks that each constant keeps its old numeric value.